Row and column layout call sites across the Compose UI code declare their measure-policy locals with assorted helper types such as RowPolicy, RowMeasureResult and MeasurePolicy2. Declarations should use Compose's standard MeasurePolicy type everywhere, so the code is consistent and readable.

In OtpUiKt, the row that shows the proof-of-delivery item stores the result of RowLayoutHelper.rowPolicy(Arrangements.start, centerVertically, restartComposer, 48) in a local typed as RowPolicy. It then opens the row node and applies the policy, locals, key hash and modifier in order. Other files have the same pattern with differently named types: RowPolicy, RowMeasureResult for what is really a column policy, and MeasurePolicy2 from a box factory. The value's real role is a layout measure policy, so I'll type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm changing only the declared type, not the factory call, because the call's arguments and the node setup order have to stay the same.

The factories probably return something assignable to MeasurePolicy, but I still need to check each one's return type so compilation holds. Where an import is missing, it needs adding. The old imports may also become unused and should be checked. There's no behaviour change, so the test is simply that the project compiles and the row still renders and responds to clicks as before.